The MapAdvPager test name lists more behaviours than the test body checks, and the single-banner case also asserts the adapter's page count, which is not part of the behaviour under test. The test should name and check only the rolling dots and touch handling.

The test builds a pager inside an H5Activity and gives it three banners. It checks that the first page holds for about four seconds, that the pager moves to page 1 after two more seconds, and that the white dot follows. Its name also promises "every five seconds" and "open their action". With one banner it expects no dots and a touch listener that consumes the event. It also asserts that the adapter count is 1. That count is probably an internal detail. A looping adapter could report a different count while behaving the same. So I am dropping that assertion and keeping the checks on dots and touch.

I am also shortening the name to "banners roll with their dots, one ignores touches", and tightening the comment about the few frames a page move takes before the next 5 s wait. The timing assertions stay as they are. The test should still pin down the roll timing, the dot tracking the current page, and the single-banner case having zero dots and swallowing touches.